The PK start/end dialog computes each team's win, draw or lose result from locals named `sc`, `result` and `resu`. These names say nothing about what they hold, and `result` actually holds the blue team's score. That makes the red and blue result branches hard to read and easy to get wrong. I want the result logic to read clearly, with behaviour unchanged: red still shows win when its score is higher, blue shows failed in that case, and both show draw on a tie.

In `VptRoomPkStartOrEndDialog`, both the red block and the blue block read `redTeamScore` and `blueTeamScore` from `pkGameEntity` into `sc` and `result`. They subtract to get `resu` and branch on zero, positive or negative. The red side maps a positive value to win and a negative one to failed. The blue side maps them the other way round. The logic is right, but `result` for blue's score and `resu` for a difference hide which side is which. A reader checking the inverted blue branch has to trace the names back. I'm renaming them to `redTeamScore`, `blueTeamScore` and `scoreDiff`, defined as red minus blue, in both blocks, so each comparison reads directly.

I'm keeping this a pure rename. I could fold the two blocks into one shared helper, but that changes structure and isn't what's needed here. I'm also leaving the `pkGameEntity?.…!!` access pattern alone, so null handling stays exactly as it is. Each block stays its own scope, so reusing the same names in both doesn't clash. The gift-scoring loop in `VptRoomPkNowDialog` gets the same treatment, with `it1` becoming `pkUser`. A test should pin down that for red greater than blue, equal, and red less than blue, the red and blue result texts show win/failed, draw/draw and failed/win respectively.